The thumbnail load callback for list rows no longer builds against the current row view holder and the progress bar's visibility listener. It still refers to a `thumbnail` view, but the holder names the sale icon image `saleIcon`. It also overrides a listener method name that the listener interface probably no longer declares. The callback needs to compile again, with its behaviour unchanged: size the loaded image to the row, place it on the right, keep it hidden while the progress bar shows, and clear it when loading fails.

Today `onImageResult` works out a width of 30% of `holder.itemWidth` and a height that keeps the bitmap's aspect ratio. It puts the bitmap on `holder.thumbnail` with FIT_XY and right-aligned `RelativeLayout` params. It makes the view visible only when the progress bar is not visible. When `item.promoBurst` is non-empty, it also registers a `VisibilityWatchableProgressBar.VisibilityListener` that shows the image when the bar goes away and hides it while the bar shows. On a null bitmap it clears the image. None of that logic is wrong. The problem is the names it binds to: the holder's image field is now `saleIcon`, and the listener callback is probably `onVisibilityChange`. The current override would then fail to compile, or if `@Override` were dropped it would never be called.

The fix I want is a rename only: every `holder.thumbnail` becomes `holder.saleIcon`, and the override becomes `onVisibilityChange`. I could add an alias field on the holder, or keep both method names on the interface. Both would keep two names for one thing, and sibling callbacks such as `LayoutSizeLoadCallback` are moving to the holder's current names (`nameContainer`, `headerRoot`, `salesBanner`). Matching that keeps the holders consistent. I should still check that `VisibilityListener` declares exactly `onVisibilityChange(int)` and that other implementers use that name too.

A test should pin down the behaviour. The icon gets the sizing above. It becomes visible only when the progress bar is not visible. With a promo burst, its visibility follows the inverse of the bar through the listener. A null bitmap clears the image.